Several classes have names that don't say what they are. The widget at the top of the menu and list screens is called ServerSelector, but it shows adverts. GameListScreen, GameListScreen2 and ListScreen are really the news, games and help screens. Rename them for what they do so the code is easier to follow, and keep the tests compiling and passing.

The 60-pixel-high bar that MainMenuScreen keeps in its `scroller` field is built from `GameManager.getInstance().content.adverts`. Under the name ServerSelector it reads like a server picker. The same goes for GameListScreen, GameListScreen2 and ListScreen, which are the news, games and help screens. I want to rename the bar to AdvertBar, and the screens to NewsScreen, GamesScreen and HelpScreen. This is a pure rename. Field names such as `scroller`, `listCursor` and `serverSelector` stay as they are, so reflective lookups like `field(menu, "scroller")` keep working. The only change inside AdvertBar's own file is the class declaration and its constructor.

Every reference has to follow the rename. That covers field types, the `new` calls in each screen, and the cast of `GameMain.scenes[5]` to the news screen in MainMenuScreen. It also covers BrowseTest, which casts the scroller in two places to set `selectedIndex`. Other files probably hold references too, so I'll check for leftover mentions. The tests should still show that pressing UP makes the bar the `currentPanel`, and that choosing index 1 and pressing FIRE moves to scene 4.